Opening a PDF whose page contains a picture that cannot be decoded freezes the viewer instead of showing the page. Such a page should still display everything else on it. Separately, on scaled (HiDPI) displays, or whenever the panel is painted with its own translation or scale, pen strokes are drawn in the wrong place. They should stay exactly where they were written.

Today PagePanel asks the page for an image by passing itself as the observer, then calls waitForCurrentPage. That call blocks until imageUpdate reports the image complete, failed or aborted. When a render fails, though, nothing ever reaches imageUpdate, so the wait never ends and the panel hangs. Rather than adding an error path to the observer, I'll ask getImage to render in the calling thread. Then it returns only once the page is drawn or its render has failed. After that, I can set flag myself before waitForCurrentPage, so the wait falls through in both cases. That keeps the existing wait and repaint flow intact.

The stroke bug comes from g2.setTransform(XformPage2Screen.getTransform()). It throws away whatever transform the Graphics2D already carries, such as the component's translation and display scaling. Using g2.transform composes the page-to-screen transform on top of it instead.

Tests should give openingPdfShowsItsFirstPage a timeout and open a PDF with an undecodable image, checking that the page frame still appears. They should also paint the panel into an image scaled by 2 and check that the stroke lands at the doubled position.